When a logged-in user opens the account sign-in choice screen, the switch to their profile happens twice. The screen hands over in setup and then again when it resumes. As a result, a duplicate profile screen is stacked, the logged-in event is posted again, and a late profile load can crash after the screen has detached. The user should get exactly one hand-over and no crash.

When the user is logged in, initViews() already replaces the container with a YourProfileFragment and adds that to the back stack. The onResume() that follows sees isLoggedIn() as true and does the whole job again. It posts LoggedInEvent, builds another YourProfileFragment and probably starts another profile load. So the back stack gets a duplicate entry. Separately, onProfileLoaded() calls PointsManager.of(getContext()). If the load finishes after the fragment has detached, getContext() is null there.

I'll set a plain boolean when initViews() commits the hand-over. onResume() then checks it inside the logged-in branch, clears it and returns early, so only that first resume is skipped. Any later resume, such as coming back after a login, still runs the normal path. I don't want to drop the hand-over from either place entirely, because each one covers a different entry route. In onProfileLoaded() I'll return early when getContext() is null rather than touch the managers. A test should check that a logged-in open leaves one profile entry on the back stack, posts LoggedInEvent only from the resume that isn't skipped, and that a detached load completes without throwing.